The fetcher's list of pending image requests is a plain ArrayList, but a fixed pool of five worker threads uses the fetcher. Concurrent additions and removals can corrupt the list or throw errors. Pending tracking should behave correctly when several threads touch it at once.

AbstractFetcher creates a fixed thread pool of five threads. It keeps `pending` as an unsynchronized ArrayList and hands it out through the static `getPending` accessor. The worker tasks and the calling thread probably add and remove keys on it, and ArrayList makes no guarantees under that kind of concurrent mutation. I'm wrapping it with Collections.synchronizedList, which makes each single call atomic with the least disruption. A concurrent set would also suit "is this key pending" checks, but it would change duplicate and ordering semantics that other code may rely on. Wrapping keeps behaviour the same.

The field type and the return type of `getPending` change from ArrayList to List, so callers that store the result as ArrayList or call ArrayList-only methods need updating. Compound operations such as check-then-add, and any iteration over the list, still need to run inside a `synchronized (pending)` block. I need to look through the callers for those. A test should hammer add and remove from several threads and assert the list ends up empty without exceptions.